Items hidden on a grid axis, for example by unticking them in the Filters pane, are kept apart from the projection's filters. So the menu's Clear Filters leaves them hidden, and the pane can fall out of step with the grid. Hidden items should count as one of the projection's filters: Clear Filters shows them again and the pane ticks them again.

Today QInternalCategoryAxis describes its own hidden-item state through setHiddenItems, hasManuallyHiddenItems, getFirstUncollapsedInstance and getFilterDescription. That is a second place where hiding lives, next to the projection's filter set, and Clear Filters never reaches it. I want one source of truth. CategoryFilter becomes an ISpreadsheetFilter whose isCollapsed treats a slice as collapsed when it lies on a hidden item. ProjectionAxisAbstract implements the interface by finding that filter among view.getFilters(): filterOut adds one when none exists, and filterIn removes it once hasHiddenNodes is false. So I remove the separate methods from the interface rather than keep them as wrappers. Callers and implementers of those methods probably need reworking, so I still need to look for them.

There are edge cases. filterOut does nothing when canFilterCategory fails. filterIn with no filter present simply returns. hasFilter scans the category's items through isFiltered. clearCategoryFilter goes through filterIn on the category. A UI test should untick two fruit and check their rows hide, tick one and check it shows, then fire Clear Filters and check the other row returns and the pane shows it ticked.